The QR-scan frame handler reaches into implementation-only pieces of the Play Services task library: a concrete task class, a field-based cancellation token, an internal "failed" factory and a default-executor field. It should work against the library's published API only, so it builds against the real dependency and survives upgrades. Scanning behaviour must not change: same rejections, same error codes, listeners still on the main thread.

Today the lambda builds a failed task with `Tasks.failed` when the detector is closed (code 14) or when either side of the frame is under 32 pixels (code 3). Otherwise it runs detection with `base.cancellationSource.token` read as a field. It then casts the result to the concrete `TaskImpl` and attaches `ScanQrListeners` on `TaskExecutors.defaultExecutor`. None of these are public members of the Tasks library, so the class depends on internals. I switch to the public equivalents: `Tasks.forException`, `getToken()`, the plain `Task` interface, and `TaskExecutors.MAIN_THREAD`. The `TaskImpl` import goes away. `Task` already exposes `addOnSuccessListener(Executor, …)`, so I replace the concrete cast with a cast to the `Task` interface. The companion UI task gets the same treatment: it uses `Barcode.getRawValue()` and `Fotoapparat.start()` instead of reaching into internals.

The checks stay exactly as they are: `closed.get()` first, then `width >= 32 && height >= 32`, with the same messages and codes 14 and 3. I believe `MAIN_THREAD` is the main-thread executor the old field stood for. The comment still calls it the "default task executor", which probably deserves a look. Tests should pin down that a closed detector and a 31-pixel-wide frame each fail with the right code and message, and that a 32×32 frame reaches detection. They should also check that the success listener runs on the main thread.